Callers want to draw a painter-based image with a modifier, content description and text, and then the trailing content, in one call. Today there is no such entry point in ArrayUtilsKt, so each caller has to call the image routine and then invoke the content itself.

Today ArrayUtilsKt only has collection helpers like addAllTo, which hands off to ArraysKt.toCollection. There is nothing there for composing an image from a Painter. The image routine, ColorConverter.asyncImage, takes a long positional list: painter, description, a nullable slot, the modifier, three more nullable slots, the painter again, then the composer, the changed mask and two zero defaults. Getting that order right at every call site is easy to get wrong. I want one static entry point that takes modifier, painter, description, text, flag and a ChipContent. It emits the image block and then invokes the content with the same composer and a changed value of 0.

I keep it a thin pass-through in the same style as Helpers.TintedContainer forwarding to F. That way no layout logic gets duplicated. The text and flag parameters are accepted but not used yet, which I should note. The painter goes into asyncImage twice, once as the model and once in a later slot, and that needs a check against its signature. A test should pin down that the image is emitted before the content, and that the content runs exactly once.